When a write completes after the current command has already changed, for example because a disconnect cleared it, the write-success callback still reports success and clears the queue state. It should act only on the command that issued the write. Stale completions should be logged and ignored instead of corrupting state for whatever command is running now.

Right now WriteSuccessCallback reads profile.currentCommand at two points. It reads it once to set writeDone on the reply-waiting path, and once to get the handler it posts a Success/OK result to. The post happens outside the lock, and afterwards the callback nulls currentCommand and calls enqueueCommand(null) unconditionally. If a disconnect has cleared the command, or a new one has started, we mark or complete the wrong command and may drop the live one. The callback already holds `pending`, which is the command that issued this write, so that is what it should act on.

I'll set writeDone on pending and take the handler from pending.command. Inside the lock I'll check that profile.currentCommand is still pending. If it isn't, I log a warning and return without posting a result or advancing the queue. Only when it matches do I post success, clear currentCommand and dequeue. That keeps the check and the completion atomic with respect to anything that clears the command. The reply-timeout branch probably needs the same look. A test should cover a write completing after currentCommand has been cleared or replaced: no result posted, and the queue left untouched.